The in-app update flow can check for a newer build and hand a finished APK to the installer, but the step that actually downloads the APK is missing, so users never get the new build. The download should save the APK locally and report progress from 0 to 1 as it goes, so the update dialog can show a progress bar. A server error should count as a failed download, not as a broken file. The update dialog also needs to read the installer's state and current progress directly.

UpdateInstaller already holds the update state: updateInfo, downloadProgress, errorMessage, needsInstallPermission and downloadStarted. The install path stores the file in apkFile and calls installApk, but nothing fetches the bytes. I plan a private downloadFile(context, info, app) that builds an OkHttp Request for info.downloadUrl and runs it on app.httpClient. That client is the same OkHttpClient the API uses, read from the ApiClient's third slot. This is better than opening a separate connection, because it shares the configured client. It gives null when the response is not successful or has no body. Otherwise it streams the body in 64 KB chunks into update.apk in the cache folder. The call is blocking, so the caller should probably run it inside withContext on Dispatchers.IO. I still need to check that, and also how the caller handles exceptions thrown by execute or by the write.

For progress, I take the body's contentLength when it is positive and fall back to info.sizeBytes otherwise. If both are zero, I leave downloadProgress as it is rather than divide by zero. I cap the fraction at 1 in case the declared size is smaller than the real one. The FileProvider config probably has to expose the cache folder for installApk to work. That needs a look.

The update dialog reads errorMessage, needsInstallPermission and downloadStarted as plain fields, so those get @JvmField. It calls progress(), so I add that as a @JvmStatic alias of currentProgress(). Tests should use a local server and check four things: progress ends at 1 and the file matches the served bytes; an error status gives null; a response with no length falls back to sizeBytes; and when no size is known at all, progress is left unchanged.